The preview state for the users screen wraps each `UUID.randomUUID()` in a null check before building the two dummy users. That check is noise, and it makes a small preview harder to read. The preview should build its users directly, with behaviour otherwise unchanged.

The composable singleton in `ComposableSingletons$UsersScreenKt` builds a `UsersState` with two dummy `User` entries, "Bob" and "Alice", when `shouldExecute` returns true. Each id comes from `Objects.requireNonNull(UUID.randomUUID())`. `UUID.randomUUID()` is a Java method that always returns a fresh instance, so the null check can never fail. It only clutters the construction. The file uses `Objects` nowhere else, so its import can go as well.

I am only stripping the wrapper and passing `UUID.randomUUID()` straight to `User`. I am not moving the state into something remembered. The existing comment explains that only the handler is remembered and the state is rebuilt on every run, so the users get new random ids each time. That is a separate concern and I am leaving it alone. The other constructor arguments, such as the `8` and `4` values and the nulls, stay exactly as they are. A test, if any, only needs to check that the preview still renders two users with distinct non-null ids.